The report view checks `grr.reportSubtype` against the bare literal 21 in two places: once to choose the row icon and once to suppress the popup menu. The meaning of that number is unclear to readers. The check should use the named subtype that `GuiReportReq` provides, so it is readable and stays consistent if the value ever changes.

Right now `handleResponse` calls `setRowIcon` with icon 10 when `grr.reportSubtype == 21` and icon 13 otherwise. `showPopup` builds the popup menu only when the subtype is not 21. The comment above that check just repeats "subtype 21" without saying what it stands for. The literal is duplicated, and nothing ties it to the request class that defines the subtypes. If the value ever moves, one of the two sites could easily be missed. I'll switch both comparisons to `GuiReportReq.NOFS`. Before doing that, I need to confirm that `NOFS` exists there and equals 21, so that icon choice and popup suppression stay exactly as they are.

I'm not touching the icon indices 10 and 13. They belong to a different numbering scheme, and naming them is a separate cleanup. The comment in `showPopup` still says "subtype 21", so I should probably reword it to refer to the named subtype. The edit is behaviour-preserving. A test should check two things for subtype 21: it still gets row icon 10 and no popup. Any other subtype should still get icon 13 and a popup.